The GraphQL model classes fail to compile. Their JSON deserialization methods call parser `parse` routines that can throw the checked `IOException`, and the methods neither declare it nor handle it. Each affected model must build cleanly again, and parse failures must still reach the callers.

In this model, `a(JsonParser, FlatBufferBuilder)` passes straight through to `StoryAttachmentTargetParsers$MdotmeUserFragmentParser$MessengerUserParser$CurrentCityParser.parse`. Reading from a `JsonParser` probably throws `IOException`, and the method's signature has no `throws` clause, so javac rejects it. The same pattern shows up across many sibling models. Some name the method `a`, others `deserialize` or `parse`, and at least one calls a parser method named `a` instead of `parse`.

I want to declare `throws IOException` and import `java.io.IOException`. I don't want to catch the exception and wrap it in an unchecked one. Wrapping would hide real I/O and parse errors from callers that already expect checked exceptions from JSON reading. One thing still needs a look: whether the overridden interface method allows the checked exception. If it doesn't, the override can't add it. I also need to check every caller of these methods and make sure each one handles or propagates the exception. The real check here is that the whole module compiles. A test could feed malformed JSON and assert that an `IOException` comes out.